Player failures that go through ErrorWrapper come out as a generic WrappedException. Callers handling playback errors expect the player's own exception type, carrying an error code and the original cause, so they cannot match or report these errors consistently. The wrapper should produce and pass through PlayerException instead, and its documentation should say so.

Today ErrorWrapper.apply casts its input to Throwable. If the throwable is already a WrappedException, it goes into an ErrorResult untouched and codeSupplier is never called. Any other throwable gets wrapped in a new WrappedException, built from the Integer that codeSupplier returns plus the original throwable, and that goes into an ErrorResult. Downstream code dealing with player errors wants PlayerException, so the wrapper must produce and recognise that type. I am switching the type throughout and not adding a second pass-through check, because keeping both types would make callers handle two error classes for one meaning. PlayerException probably needs a constructor that takes an int code and a Throwable; I still need to check that.

The behaviour otherwise stays the same. An existing PlayerException passes through without calling the supplier. The supplier must still return a non-null Integer, or unboxing fails. The unused assemblyHook reads stay as they are. Other code that throws or catches WrappedException on this path probably has to move to PlayerException as well, and I need to look for it. A test should check two things: a PlayerException comes back unchanged with the supplier untouched, and a plain exception comes back as a PlayerException carrying the supplied code and the original cause.